The bamboo-cutting screen misbehaves in several ways. A perfectly vertical swipe either does nothing or produces a bogus slope instead of cutting the stalk. Pressing restart can crash or leave invisible physics bodies behind, so new pieces bump into things that aren't there. The same happens after a stalk is cut, a leaf is replaced, or falling pieces are cleaned up. Leaves are sometimes kept on or dropped from the wrong half of a cut. Every cut, restart and cleanup should leave the physics world matching what is on screen.

In the swipe handler, when the swipe runs left to right I compute mWidth and mHeight and guard the slope with `mWidth != 0 || mHeight != 0`. That guard is wrong. A vertical swipe has zero width and non-zero height, passes the check, and divides by zero. Depending on the field types, that either throws or yields an infinite slope that the intersection code can't use. I'm narrowing the guard to `mWidth != 0`. A vertical cut is still a real cut, so the zero-width case needs its own branch that calls spriteSplitting(inX) directly and skips the slope-based filling of mSpriteSetValues.

The larger problem is that physics bodies outlive their sprites. clearSpriteBodies calls destroyBody on mSet1BottomBodies[i] straight from the array. Those entries can be stale, because spriteSplitting swaps the bottom sprite for new pieces without destroying the old body. The PhysicsConnector stays registered too, so the world keeps updating a connector whose body may already be gone. The leaf path in attachLeaf has the same flaw. It detaches the old leaf sprite but leaves its connector and body alive, so invisible leaves pile up. garbageCollection also only calls destroyBody when the body has a joint. Any falling piece without a welded leaf keeps its body forever.

I'll stop trusting the body arrays and ask the world instead. Each time, I look up the connector with getPhysicsConnectorManager().findPhysicsConnectorByShape for the sprite I'm removing. If there is one, I unregister it first and then destroy connector.getBody(). The null check covers sprites that never had a body or were already cleaned up, which is exactly the double-destroy case that can crash now. I'll apply this in clearSpriteBodies, in spriteSplitting before the old bottom sprite is disposed, and in attachLeaf before the old leaf is detached. In both loops of garbageCollection, destroyBody moves out of the joint check. The joint is still destroyed first when one exists, and the body is then destroyed either way.

On locking: clearSpriteBodies currently takes the engine lock only inside `!mPhysicsWorld.isLocked()`. That means the isLocked check itself races the update thread. I'll take the lock before the check and release it after. The restart handler runs on the UI thread and changes mTimeToGrow, which the tick reads, so it should also hold the engine lock, with try/finally, around the flag change and clearSpriteBodies. AndEngine's engine lock is probably reentrant, which makes the nested lock in clearSpriteBodies harmless, but I still need to confirm that. spriteSplitting and attachLeaf should also run on the update thread or under the lock when they destroy bodies. I need to check their callers.

There's also a separate logic slip in spriteSplitting. The leaf-present test compares mLeafSprite[mLeafIndex].getY() to the raw pY, while the cut actually happens at updatedPointY. Leaves near the cut end up on the wrong piece. Comparing against updatedPointY fixes that. I'm keeping the `pY == 0` escape as it is.

For testing: a vertical swipe should cut without throwing. Cutting, restarting and cutting again should not crash. After restart the physics world's body count should fall back to its baseline and should not grow with each cycle. Replacing a leaf should keep the body count stable. Falling pieces with no leaf should leave no bodies after garbageCollection. A leaf just below the cut but above the raw touch point should go with the correct piece.